The feedback screen refers to its third-party types through unclear short names. Examples are `g.w`, `g.v`, `g.z`, `b_2.h_2` and `b.e.a.a`, along with cryptic calls such as `multipartBodyBuilder.a(...)` and `response.k().T()`. These names probably do not resolve against the published HTTP client, list adapter and document-file libraries the project depends on, and nobody can read or maintain them. The screen should be written against those libraries' public APIs so that it builds and can be understood. Attachment picking, upload, the request fields and the success and failure handling must work exactly as they do now.

Today this activity does three jobs through types with unclear names. `new b_2.h_2()` wires item-child clicks on the image and PDF adapters so the delete buttons open a confirm dialog. `b.e.a.a.a(this, uri)` and `.b()` take the picked file's display name, which the extension check then uses. The submit path builds a client with `new w()`, fills a `v.a` builder with `.a(...)` and `.b(...)` calls, and builds a request through `z.b_2`. It then enqueues with `client.r(request).a(new f_2(){...})` and reads `response.r()`, `response.k().T()` and `response.m()`. Going by the surrounding logic, these stand for a multipart form, a POST, an async call, success-check, body-as-string and status message. The same kind of names appear in the sibling message-interaction and course-detail screens, so this is one consistent pattern and not a one-off.

The cause is simply that the code does not speak the libraries' public vocabulary. It probably does not compile against the declared dependencies, and even where it does, nobody can tell what `.a` versus `.b` on the builder means. I will map each call to its real meaning in the public API. `OkHttpClient`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` for both text and file parts, `Request.Builder` with `url`, `addHeader`, `post` and `build`, and `newCall(...).enqueue(Callback)` cover the request side. `isSuccessful`, `body().string()` and `message()` cover the response. On the adapter side I will use `BaseQuickAdapter.OnItemChildClickListener`, and for the picker `DocumentFile.fromSingleUri` with `getName`. The sibling activities need the same treatment, along with Glide, `ContextCompat.getDrawable` and the SmartRefresh listener types, so the project builds as a whole.

I considered a thin wrapper of my own around the HTTP calls, but that would add an abstraction and change the structure while the real goal is readability. A direct one-to-one mapping keeps every statement in place, so behaviour can be compared line for line. I am also not touching the `ContextCompat` and `LinearLayoutManager` usage that is already readable.

The edge cases are mostly about not shifting behaviour. `access_token` must stay conditional on being non-null, and the other fields (platform, appVersion, osVersion, deviceModel, title, content) must stay unconditional and keep their names. Each attachment goes in as a part named "file" with its file name. `RequestBody.create(MediaType, File)` takes the media type first in the OkHttp 3 form. I should check which OkHttp version the project pins, because the argument order differs in later majors. `DocumentFile.fromSingleUri` can return null, and the existing null check stays. `completeLoading()` still runs first in both callbacks, and the body is read only when `isSuccessful()` is true, so `body()` should be non-null there.

I need to mirror the callback signatures exactly: `onFailure(Call, IOException)` and `onResponse(Call, Response) throws IOException`. The listener signature becomes `onItemChildClick(BaseQuickAdapter, View, int)`. The import block swaps in the `okhttp3` classes and `androidx.documentfile.provider.DocumentFile`. The `com.chad.library` import moves to the adapter base package. I should confirm that `CheckFileFeedBackdapter` and `CheckPDFAdapter` extend that `BaseQuickAdapter` so that `setOnItemChildClickListener` accepts the new listener type.

A test should first pin down that the module compiles. Beyond that, posting the form to a local mock server should show a multipart body with the expected field names, the token omitted when absent, and one "file" part per attachment carrying the original file name. A non-2xx reply should produce the failure toast with the status message. On the picker side, a content URI should yield its display name, so a lowercase "pdf" passes the extension check and "PDF" is still rejected as before.